Photos attached to a product review are sent to our own API server instead of Qiniu, and the saved picture URLs point at a path on that server. Review pictures should go to Qiniu's regular upload zone, like avatars do, and be stored with CDN URLs so that the review list actually shows them.

Right now upload in PingjiaModel parses Constant.BASE_URL and builds a FixedZone from that host and port, with HTTPS turned off. After a successful syncPut it returns Constant.BASE_URL plus "/web/upload/" plus the key. So review images are pushed to our backend pretending to be Qiniu, and the comment rows hold backend URLs that the image view probably cannot load. The avatar flow already ends up with CDN URLs, so reviews are the odd one out. The fix is to use FixedZone.zone1 with its default scheme and to build the returned URL from the same CDN prefix the avatar URLs use. That lets me drop the Constant import and the Uri host parsing. Failed uploads keep the existing behaviour: the warning is logged and null is returned.

The tests need a host that stands in for the zone1 upload and the CDN and serves each file at its key's path. TestBackend should start it once on port 80 and put up with the port already being bound. The avatar test can then drop its own server. In ReviewTest the photo must be a real PNG, not three bytes. The test should check that the URL starts with the CDN comment/ prefix and that the first review picture loads into a BitmapDrawable.